Several Robolectric test classes for the panel screens each keep their own private helper that builds a fake panel answer row (a map of field names to typed values) from alternating name/value arguments. Some also repeat the same touch sequence for sliding a zone's bypass switch, or fill device maps one put at a time. These copies drift and make each test longer than its intent. In the HiFi/B2C settings tests, the sensor and alarm-clock rows should be built through the shared test host's row helper, so every test fakes panel data the same way.

In this settings test class a private static row(String...) walks the arguments two at a time and puts each pair into a fresh HashMap. It is used to fake GetSensorEx rows (Name and Code) and the single GetHiFiClock row (Pos, En, Time). PanelToolsTest has a byte-for-byte copy, and GreeceTest builds the same maps inline in a loop. The duplication is the only problem. The behaviour is fine, so nothing about the served data should change.

The shared com.host.Rows class is a better home than a copy per class. It already has to exist for the new read-settings test (Rows.shown) and for the bypass switch helper (Rows.slideOn). The pair-builder fits there as Rows.fields, next to Devices.row, which does the same job for device maps. I could make a common base test class instead, but the suites already lean on static com.host helpers like Host, so a static utility matches that pattern.

Here I import com.host.Rows, drop the private row method, and swap the three call sites to Rows.fields with the same arguments in the same order. The HashMap import may still be needed elsewhere in the class, so I leave imports other than the new one alone unless the compiler says otherwise. One edge case: the old helper reads fields[i + 1] with no guard, so an odd argument count throws. Rows.fields should probably behave the same way rather than silently drop the last key. No new test is needed for this class. Its two tests that use the helper, on the sensor code edit and the alarm clock saving switched on, should keep passing unchanged, and that is the check that the shared helper builds identical maps.